On the order details screen, a recharge order's line "充值云币…元" shows more than was actually recharged whenever part of the payment came from balance. It should state the same amount as the order's paid total, so users see a figure that matches what they paid.

In the order-details callback, payMoney's text is already built as "￥" plus the sum of the intValue of "payMoney" and "payBalance". payBalance's text is "￥" plus the raw "payBalance" string, and payRealTv copies payMoney's text. chongzhiTv then strips "￥" from both payMoney and payBalance, parses them as doubles and adds them with PreciseCompute.add. That adds the balance portion a second time. When payBalance is zero the figure is right, but any nonzero balance inflates it. The added value is probably also printed as a double, such as a trailing ".0", unlike the other fields.

The smallest fix is to show payMoney's text without the "￥" as the recharge amount. That text already holds the combined total, and it keeps the recharge line consistent with payRealTv. Recomputing from the JSON would just repeat the same arithmetic in two places. A test should open a recharge order with a nonzero payBalance and check that chongzhiTv reads "充值云币" followed by the same number shown in payMoney, then "元".